The account repository's listener interface has confusing callback names and parameters. Two callbacks, getProfileImg and saveProfileImg, read like requests even though they deliver results. Parameters are named "it" and "userModel", although onUserLogin actually receives a status string. The callbacks should read clearly as result notifications, with parameter names that describe what is passed. Behaviour must not change.

Today IAccountRepoListener declares getProfileImg(it) and saveProfileImg(it). AccountRepository passes the response body to them, or null on failure, and AccountViewModel implements them. The first decodes the bytes into a bitmap, and a missing or undecodable body posts null. The second posts the body unread. The names look like commands, so a reader of the view model could take them for methods that fetch or save something. onUserLogin's parameter is called userModel, but it is a String? that goes into checkUserStatusLiveData, so "status" is more accurate. onOTPLogin's "it" becomes "response".

I am renaming the two image callbacks to onProfileImg and onProfileImgSaved. That keeps the same on-prefix convention as onResult, onUserLogin and onOTPLogin, and I am not adding new types. The interface and its call sites in the repository have to change together. That includes the method references listener::onProfileImg and listener::onProfileImgSaved and their null fallbacks. Any other implementer of IAccountRepoListener probably needs the same rename, and that still needs checking. No logic changes. A test can still check that an undecodable or null body posts null to profileImgLiveData, and that the saved-image body is forwarded unchanged.